When a user starts a new music search while an earlier search or page request is still in flight, the late response can land in the freshly cleared result list. Stale results then mix with, or replace, the new ones. Only responses to the current search should update the list.

When a new search starts, the search action resets `page` to 1, reads `keyword` from `mEditText`, and clears the adapter with an empty list. The request method then calls `LFHttpClient.getInstance().get` with the page, keyword and page size. The `onCompleted` callback parses `response.responseData` and applies the result whatever search it belonged to. So a slow response from a previous keyword, or from a later page of it, arrives after the reset and fills the list with the wrong items.

I'll add an integer generation counter, `searchId`, and bump it only where a new search begins. Each request captures the current value in a final local, and the callback returns early if that value no longer matches. Paging requests inside the same search keep the same id, so load-more still works. I prefer this to cancelling requests, since I'd have to check whether the client supports cancellation. I'd also rather not compare keywords, because that fails when the same keyword is searched again. A test should fire a search, start a second one before the first completes, and check that only the second one's data appears.